On the custom schedule screen's appointment page, switching to another month whose data cannot be loaded leaves the previous month's appointments on screen. Someone looking at that month then sees bookings that belong to a different month and may act on them. When the newly chosen month's request fails, the page should show no leftover entries and should display its empty state, just as it would for a month with no appointments. This needs a regression test so the stale-list behaviour does not come back unnoticed.

Only the test class is being touched, so my job is to pin down the intended behaviour of the appointment page when a month load fails. The page lives in AppointmentListFragment, which the schedule activity hosts among its fragments. Its rv_list RecyclerView and ll_empty_view are the two things a user actually sees. The month switch goes through onDateChanged, taking a tag, a month string and a third argument I can pass as null. I still need to check how the fragment handles a failed response. Probably the concern is that it only replaces the adapter's data on success, so a failure keeps the old rows.

The test first seeds the fake backend through DialysisTestSupport.start. It returns one Doctor entry dated in the current month, with an appointmentTime on the 6th of that month. I build CustomScheduleActivity with Robolectric and pick the AppointmentListFragment out of the support fragment manager. Loading is asynchronous, so I wait until the list holds exactly one item and is visible. That proves the previous month really did populate the page; without that step, a later empty list would prove nothing. Then I call DialysisTestSupport.stop so the next request fails. I switch to "2000-01", a month that clearly differs from the current one.

Two checks matter after the switch. I wait for ll_empty_view to become visible, since that is the user-facing signal. Then I assert that the adapter's item count is 0, because the empty view could show while stale rows still sit in the adapter. Waiting on a condition rather than sleeping keeps the test independent of request timing. The current month is computed with SimpleDateFormat so the seeded data always falls in whatever month the screen opens on.